Several places in the app use bare numbers such as -1 and -2 for layout sizes, and need a comment to explain what those numbers mean. In the small-knowledge list header, the layout parameters should say in code what they mean: full width, height that wraps the content. That way readers don't have to decode magic numbers, and the comment that explains them can go.

When mSmallKnowledgeLayout is null, the header is created as a SmallknowledgeHeaderLayout. It gets LinearLayout.LayoutParams(-1, -2) plus a bottom margin of dp2px(1.0f), and is then added to mContainer. A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct; the problem is only that they are unreadable without the comment. The same pattern appears elsewhere: header views, DialogPlus content sizes, result codes compared against -1, and SDK checks against 21. Those places get the same treatment with their named constants.

I'm passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and resolve to -1 and -2. Behaviour is therefore identical, and the comment is deleted because the code now says the same thing. The margin line, the null check and its comment, and the addView call stay as they are. No new test is needed. Existing layout checks should still see a full-width header that wraps its content and has a 1dp bottom margin.